Components that report diagnostics name their constructor parameters inconsistently. The lexer/parser error listeners, the binding pass and the implied-semantics phase each use different names for the same stage, source and debug settings. Callers should use one consistent naming, so wiring diagnostics is predictable and less error-prone.

The factory builds two error listeners, one for lexing and one for parsing. It passes reporter, sourceFile and stage, plus the source under the name diagnosticSource. It passes the includeDiagnosticDebugInfo option under the name includeDebugInfo. I am renaming the listener's constructor parameters to source and includeStackTrace. The new name says what the flag controls. Because these are Kotlin named arguments, every call site has to follow the rename or it stops compiling. I keep the named form rather than positional arguments, so stage and source cannot be silently swapped. The option field itself keeps its name.

The same alignment reaches other call sites. ExpressionResolutionPhase builds the binding pass, and the type-hierarchy and redefinition phases build ImpliedSemanticsPhase. Any remaining callers still need a look. A test should check that lexer and parser errors still report LexicalAnalysis/Lexer and AstConstruction/Parser. It should also check that stack traces appear only when the option is enabled.